The livestream teasers query does not yet deliver each station's current show with its detail page. Reading an item's teaserDetail should go through the same path used for station details. Item station values and the teaserDetail should come back typed, so the stations tab can show what is on air next to the live video streams.

Today TeaserDetailAdapter reads field 6, teaserDetail, through PublishedContentAdapter.audioContentAdapter. The station field goes through EnumAdapter.stationAdapter, and the result is not cast to Station. I want the current show's detail read the way GetStationDetails reads it, so I switch to PublishedMediaAdapter.PODCAST_CONTENT with obj(true).nullable(). I cast the result to BaseTeaserDetail?, which is now an alias of app.core.TeaserDetail. I cast the station result to Station here and in StationMediaAdapter. A null station still goes through the skipValue branch and stays null. Both files also import JsonReader.

The query class changes along with this. Its variables become Optional.Present of ChargerStatus, serialized through chargerStatusAdapter, and its adapter becomes HomeTabsAdapter.obj(false). Other model and adapter files probably need a look too. The test should pin down several things. Each current show on KFM and STATION_702 is on air now, and its durationInSeconds equals end minus start. Its teaserDetail typename is RadioDetailPublishedContent. Teaser mediaIds keep their order, a station-less teaser keeps a null station, and an AUDIO filter returns no teasers.